In WoonContentItem's result handling, the comment beside the error-code check lists raw numbers (-100, 400, -101) instead of the constants the code actually compares against. The comment should name those constants so it can't drift, and the long condition should be easier to read. Behaviour must not change.

Today an empty or null `wid` sets `errorCode` to `FAIL`. With a non-empty `wid`, the code copies `code` into `errorCode` only when it equals `AppDataDefine.ErrorLoginFailure`, `ErrorServerError` or `ErrorServerFailure`. Any other code counts as success. The comment gives those three as literal numbers. A reader has to cross-check them against `AppDataDefine`, and they would quietly go stale if a constant's value changed. I haven't confirmed that the numbers match the constants today, so I'd rather drop them than repeat them.

I'll write the comment in terms of the constant names and wrap the condition with one operand per line. That matches the same reflow of the `ListContentHms`/`ListContentHmsDms`/`ListContentWoon` check in `HuMediaPlayerAudioPlayer`. I won't change the comparisons or what they assign. Existing tests, or a quick one, should pin down the current outcomes: an empty `wid` gives `FAIL`, each of the three codes passes through unchanged, and any other code with a non-empty `wid` is treated as success.